The shared composables — the spacer, titled content, status message, section header and the feedback email intent builder — are reached through ComposeHelpersKt alongside screen-specific helpers like ShowSettingRow. They should be reachable from one dedicated shared place so callers across the app stop depending on the mixed helper file.

Today the DispatchFunction lambda, in its case 14 branch, casts the first argument to the composer, unboxes the second, and calls ComposeHelpersKt.ShowSpacer with T0.d_2.b0(1) and that composer. The same helper class also serves ShowSettingRow, which stays where it is. The aim is to have the generic pieces called from SharedCompose: ShowSpacer, ShowTitledContent, ShowStatusMessage, ShowSectionHeader and createFeedbackEmailIntent. So in this file I redirect the one ShowSpacer call and import SharedCompose. I leave the existing ComposeHelpersKt import, since other branches here may still use it. That needs a look before dropping it.

The arguments and the returned b6.A_2.a stay the same, so the move changes nothing a user sees. Every other caller of the moved functions must switch too. That covers the about screen, the about row content, settings page, section items, the assessment lambda and the feedback action. A test should check that case 14 still draws a spacer with the same parameter and that the app builds with no callers left on the old names.